The JPublisher-style record classes spell their attribute JDBC types as bare numbers such as 12, 2 and 93. That forces readers to decode them from comments and invites mismatches with the getters' casts. The types should be readable by name, with unchanged values, so the mapping is self-evident and easier to check against the database type.

Here, _sqlType holds ten raw codes: 12 for VARCHAR, 2 for NUMERIC and 93 for TIMESTAMP. The Javadoc above the array has to explain the digits. That is fragile. The order and count must match the database type and the *_IDX constants, and a stray digit is hard to spot. I'll replace each literal with the matching OracleTypes constant. The positions and length stay exactly as they are, so behaviour does not change. I'm keeping the null factory array and the comment untouched, though the comment's numeric hints become redundant.

The class probably already imports OracleTypes, since sibling classes use OracleTypes.STRUCT for _SQL_TYPECODE, but I still need to check this file's imports. Some other record classes use java.sql.Types instead. Both carry the same values for these three codes, so either is fine. A test should confirm the array still equals {12, 2, 12, 2, 2, 2, 2, 2, 93, 93}.